Across the activities and dialogs, success of a server call is checked by comparing the result's rescode against a bare 0. The success code should be named once and referred to by that name everywhere. This makes the checks readable and keeps them consistent if the convention is ever touched.

In SurpriseInfoActivity, two onCompleteTask callbacks treat a rescode of 0 as success. The first, for SurpriseInfoResult, then fills tvSignCount and stores signCount and signPrice. The second is a switch whose case 0 shows the "报名成功" tip. The same literal 0 appears in the register screens, ForgetPwdActivity, the list activities, the game screens and ShakeGoldDialog. In some of those files, comments explain that 0 means success. Because the value repeats, one meaning is spread across many files.

I'm defining a SUCCESS constant on BaseResult and using it in place of 0. That puts it next to getRescode, rather than in a separate constants class. It has to be a compile-time constant, or the switch case will not compile. Files that don't yet import BaseResult need the import. This file probably already has it, since one callback takes BaseResult. The other codes, 1 and 2 in the password screens, keep their literals for now. Behaviour shouldn't change at all, so a test only needs to confirm that SUCCESS equals 0 and that a zero rescode still takes the success branch.